In the app tour, when the tooltip sits below its target (position case 3), the top triangle pointer lines up with the target's left edge instead of its middle. The arrow should point at the centre of the highlighted view so users can tell clearly what the tooltip refers to.

In case 3 the code shows only the top triangle. It sets marginStartTop to the anchor's x minus half the triangle drawable's intrinsic width, then aligns the triangle to the start of customView. That puts the triangle's centre on anchorView.x, which is the anchor's left edge. For any anchor wider than the arrow, the pointer ends up hanging off the edge rather than in the middle. The fix is to add half of anchorView.width to the offset, so the triangle's centre lands on the anchor's horizontal centre. With x 40, width 100 and a drawable of 20, the margin becomes 80 and the triangle is centred at 90.

I'll update the comment to use that example. The integer division on width and on the drawable width can lose half a pixel, which is acceptable here. The other position cases probably compute their margins in a similar way and still need a look for the same left-edge offset. A test should pin down that for a given anchor x and width, marginStart equals x plus width/2 minus drawableWidth/2.